The process name read from /proc/self/cmdline comes out wrong whenever the process has arguments. The name and its arguments are separated by NUL bytes, and trimming keeps those inner NULs along with the arguments. Callers need the bare process name so that comparisons against it match.

When processName is not cached, ServiceProcess reads one line from /proc/self/cmdline and returns line.trim(). The comment beside it assumes that trailing NULs are the only extra bytes. trim does drop NULs at both ends, because they fall below U+0020. But cmdline lists the name and every argument in a row, each separated by NUL. readLine stops only at a newline or carriage return, so the line holds the whole command line, and trim keeps every interior NUL and argument. Any process started with arguments therefore gets a name like "name\0arg".

I will split on "\0" and keep the first field, then trim it for stray whitespace, and correct the comment to match. Splitting handles every shape of input except a line made only of NULs, where it returns an empty array. Without a NUL it returns the whole string, and trailing NULs give trailing empty fields, which split drops. A leading NUL would give an empty name. That is not the usual case, though the separate isEmpty check on the line would not catch it. The sibling ProcessUtil readers repeat the same trim pattern and need the same fix. A test should feed input of the form "name\0arg\0" and expect "name" back.